The shared Robolectric test base can't support end-to-end tests for the ranking screen or channel discovery. Those tests need to seed channels owned by other signed-in users through the app's real data path. Their waits also have to get through UI work the main looper has scheduled for later, not only work that is due now. Without this, tests for paging, refresh, skipping and credits can't be written reliably.

Today `await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms on the real clock. `idle()` only runs tasks whose time has already come on Robolectric's clock, and real sleeping does not move that clock. So anything the main thread posts with a delay never runs: debounced scroll loading, delayed card transitions, the presenter's automatic skip. The new ranking and discover tests would time out waiting for those. I'll switch to `idleFor(Duration.ofMillis(10))`. Each iteration then moves the looper clock forward by as much as it sleeps, which keeps the two clocks roughly in step. It also shouldn't break any existing await, because `idleFor` still runs the tasks that are already due.

The discover test also needs channels registered by another user, including a private one the presenter should skip. I could add these straight to the fake `BackendServer`, as the ranking test does with `server.channels`. Going through `ChannelRepository.create` with `blockingGet()` instead exercises the real create path and attaches the channel to whoever is signed in. It needs `Channel`, `Category` and the repository imports. The defaults are `languageId` 2, category 1 and `subsValue` 1; callers can override the language and category. The tests should pin down the item counts after each page, the order of skipped channels, and the credit totals.